The slot container class `ke`, which callers use for device results, action lists and persisted status, exposes its accessors under single-character non-ASCII names that say nothing about what they do. They are hard to read, search and type. The accessors should have descriptive names, such as getData and getStatus, with behaviour unchanged, and every caller should be updated.

The `ke` class holds three parallel arrays: data, status and statusText. Its methods for clear, size, set/get data, set/get status and set/get status text all have opaque one-letter names. In LibraryService, two kinds of call depend on these names. The threshold-reset path fetches slot 2 of a drive's action container. The SCSI info check loop reads the status of each of the eight slots, and on failure the status text. I am renaming the methods in `ke` to clear, size, setData, getData, setStatus, getStatus, setStatusText and getStatusText. I prefer a plain rename over a wrapper layer because the methods are trivial array accessors and two sets of names would only add confusion.

The rename must not change behaviour. The loop still skips index 5 and still requires status 2. setStatusText still maps null to an empty string. The subclasses `l` and `wc` call the inherited methods unqualified inside their P and O serialization, so they must be updated too, along with ScsiDevice and ScsiDeviceTest. I will search the project for any remaining callers. The existing threshold test, which reads slot 2 through getData, should keep passing without any change to its assertions.